On the word-correction screen, the speak, share and copy actions do nothing useful once a check has finished. The input field is cleared after checking, and these actions read from it, so copy and share only show the empty-text toast, and speak gets an empty string. Users expect all three to act on the corrected result they are looking at, for example copying "An apple and a pear." after accepting a suggestion. The button that copies should also be visible after a successful check.

All three branches of WordCorrectionClickListener2.onClick currently read wordCorrectionBinding.inputText at click time. Kind 0 trims it and passes it to speak with "en". Kind 1 trims it and shares it. The default branch trims it and copies it. Both share and copy fall back to a toast when TextUtils.isEmpty is true. Since the input is emptied once a check runs, the text a user would want to act on sits in resultText, and that is where accepted suggestions are applied. So every post-check action sees an empty string, and the real result is never spoken, shared or copied.

The narrowest fix is to read resultText.getText() instead of inputText in all three branches. The trim, the empty check with its toasts, and the hard-coded "en" for speak stay as they are. I considered keeping the input populated after a check instead. But the clearing looks intentional, and resultText is what reflects accepted suggestions, so reading the result is more accurate as well as simpler. I also update the class comment so it says the actions work on the corrected text. Before any check, resultText is probably empty, so share and copy should just show their toasts, which is reasonable.

In the list updater's success path, clearButton also needs to become visible alongside resultLayout and mistakesList. Otherwise the copy action can't be reached after a check. A test should run a check on "A apple and a pear.", accept "An", and assert that clearButton is visible. Clicking it should put "An apple and a pear." on the clipboard, and the share chooser's EXTRA_TEXT should carry the same string.